When an app-open ad load runs after the Context behind its weak reference has been collected, the loader crashes with a null dereference while fetching the application context. The load should quietly do nothing in that case rather than bring down the app.

In the app-open branch of AdLoaderTask, I take the Context from the WeakReference once and store it in a local. I wrap it in a new WeakReference for the AdLoadListener and register that listener through trackLoad. Then AppOpenAd.load calls get() on the reference a second time and immediately calls getApplicationContext() on the result. If the Context has been collected before the task runs, the second get() returns null and the load throws. Even when the first get() succeeds, nothing ties the two reads together, so the second one can still see null. Today the local value is never checked.

The fix is to return early when the first get() is null, and to pass that same local into AppOpenAd.load instead of reading the reference again. Using the local for the call means the null check and the load see the same value, so the two reads can no longer disagree. The early return comes before trackLoad, so no listener is registered for a load that never starts. I also need to update the comment that mentions the separate get(). The interstitial and rewarded branches probably dereference the context in a similar way, and they still need a look. A test should clear the weak reference before run() and check that the task neither throws nor registers a load.